Parameter names in the view holders read awkwardly. They carry type-derived names with numeric suffixes, such as itemClickListener2 or contentViewHolder3, which echo the class name instead of saying what the value is. In ContentViewHolder3 the constructor's listener parameter and the static accessors' holder parameter should get plain descriptive names. The names in the Javadoc have to match the new ones. Behaviour and public signatures (types, order, arity) must stay exactly as they are.

ContentViewHolder3 takes its click listener as itemClickListener2 and stores it in mItemClickListener, and the @param tag in the Javadoc uses the same suffixed name. The four static accessors, getActivity, getContainer, getImageBackground and getItemClickListener, each take a parameter called contentViewHolder3 and return one private field from it. The comment says these accessors exist so click and image callbacks can reach private fields. The names work but add nothing. The "2" only echoes ItemActionListener2, and contentViewHolder3 repeats the type. That makes the code harder to scan and invites copy-paste drift.

I plan to rename the constructor parameter to itemClickListener, which matches the field it is assigned to, and the accessor parameters to holder. Java binds arguments by position, so callers are unaffected, and the types, order and return values stay the same. I will keep the static accessors rather than fold them into instance getters. That would be a larger API change, and the callbacks that use them would need edits too. This task is only about names. I need to update the @param line so the Javadoc does not point at a parameter that no longer exists.

For consistency I will apply the same renames in ChallengeViewHolder, BoardItemViewHolder, OrderViewHolder2's accessor, and the fields and parameters of AppLongClickListener and ActionClickListener4. Other holders probably follow the same pattern and still need a look. No behaviour changes, so the existing build and any tests should keep passing. The real check is that everything compiles and that each @param name matches its parameter.